The HTML previews in the course-detail, ad-detail, product-detail and code-preview screens do not reliably show the server's HTML as intended. The HTML is handed to `WebView.loadData`, which treats the string as URL-encoded data. Characters such as `#` or `%` in the markup can then break the rendering. The wanted outcome is that each of these WebViews renders the server-supplied HTML exactly as received, and that the tests keep checking the preview text.

Right now `EKDetailA`, `ADDetailA`, `ProductDetailA` and `WebViewCodeA` all call `mWebView.loadData(html, "text/html; charset=UTF-8", null)`. With that call, the WebView treats the data as URL-encoded. Markup that contains `%` or `#` is therefore probably misread or cut off, because content after `#` can be taken as a fragment. I could percent-encode or base64-encode the string before passing it, but that adds an encoding step at every call site. Switching to `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the string as it is and states the encoding explicitly. The base URL is left null, since the content is self-contained HTML from the server.

The Robolectric tests read the rendered content through `getLastLoadData()`. That accessor no longer records anything once the activities stop calling `loadData`. In `DocumentDetailTest`, for both the `EKDetailA` preview and the `WebViewCodeA` screen, and in the `content` helper of `ProductAdTest`, I need to switch to `getLastLoadDataWithBaseURL()`. The tests should still confirm that the data contains the preview text, such as "预览内容".